The RecyclerView adapters use view holder classes with names that say nothing about what they hold. DownloadAdapter's is called Darling, StatusImageAdapter's is Love and MessagesAdapter's is Janeman. Anyone reading or extending these adapters has to look inside each class to learn its role. The holders should have descriptive names that say which kind of row each one binds, and behaviour should stay exactly as it is.

In DownloadAdapter the inner ViewHolder class, Darling, holds the share, delete and play buttons and the status image for one saved-file row. The name appears in six places: the adapter's generic type argument, the class declaration, its constructor, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm renaming it DownloadViewHolder so it matches the adapter and the usual Android "XViewHolder" convention. I'm doing the same in StatusImageAdapter (Love becomes StatusViewHolder) and in MessagesAdapter (Janeman becomes MessageViewHolder), so all three read alike. I considered pulling the holders out into their own files or sharing a base holder. I'm not doing that, because the rows differ in their fields and each holder is tied to its adapter's layout. A plain rename keeps the scope small and the behaviour unchanged.

Every occurrence in each adapter has to change together, or the generic override signatures stop compiling. These are public inner classes, so I still need to search the project for any outside use of the old names, such as casts of holders elsewhere. Nothing at runtime changes. The layouts, findViewById ids and binding logic stay as they are, including the existing extension-parsing quirk in onBindViewHolder. A successful compile plus a quick check that the download, status and message lists still bind and respond to clicks is enough verification.